Several view factories assign a freshly inflated view or a newly built holder to a local variable only to return it on the next line. This is noise, and static analysis probably flags it. These spots should return the expression directly, with behaviour left exactly as it is.

In VideoView2's companion FACTORY, inflateView inflates LayoutIds.component_video into a local called root and returns it. The bind method builds a VideoView2 from v, wrapper, webView, playerView and fullscreenButton into a local called model and returns that. Neither local is used anywhere else, so the name adds nothing. The same shape appears across many createItemView and inflateView implementations, such as LeaderListItem, PosterListItem and AssetImagesSliderViewHolder. I'll fold each one into a direct return and leave the inflate arguments untouched, including parent and attachToRoot=false.

I could go further and turn these into expression-bodied functions. A plain return keeps the change minimal and the existing comments in place, so I'll stick with that. In DefaultListItem the inflater local stays, since only the returned view is redundant. Nothing here changes behaviour, so no new test is needed. Existing binding and inflation tests, if any, should still pass.